The restart test in ServerPartTest is supposed to show that a player's leave count, written to the statistics file when the player leaves, is read back when the program starts again. Today the "second run" reloads only the classes whose names start with "unnamed.". Every other class, including the game's own, is shared with the first run and is already initialized. So the second run is not a real fresh start, and the test can pass because of state left over in memory rather than what was read from disk. The second run should load all of the program's classes anew.

The test starts a server, logs a player in and removes them from the player list, which counts the leave and writes the statistics. It then builds an instance of SecondRun through startedAgain. That method uses an anonymous ClassLoader which defines a class itself only when its name starts with "unnamed.". It reads the bytes from the parent loader as a resource. Every other name goes to super.loadClass, so the parent serves it. SecondRun is returned as a Function<File, Integer>, which works because java.util.function.Function comes from the shared bootstrap side.

The flaw is that name filter. IntegratedServer, EntityPlayerMP, StatList and the rest of the game's classes come from the parent. They are the same Class objects the first run already initialized, with whatever static state they kept. So "the program started again" is only partly true. A leave count could reach the second run through a static rather than through the statistics file. Widening the prefix by hand would mean guessing every package that matters, and it would still leave a custom loader that reads resources and handles an IOException or a NullPointerException for a missing class.

Instead I will build a URLClassLoader over every entry of the java.class.path system property and give it the platform class loader as parent. The application class loader is then never asked for anything, so every class on the class path, the test class included, is defined again and starts uninitialized. The JDK classes still come from the platform and bootstrap loaders. File.toURI gives existing directories a trailing slash, so directory entries work as URLs. If the test runner ever puts the code somewhere other than java.class.path, for example a manifest-only jar or the module path, this probably needs another look.

With the whole test class reloaded, there is no need for a shared interface to cross the loaders. SecondRun and the Function cast can go. I will replace them with a private static method that starts the server in the given directory, logs in a fresh player and returns player.getProgress().getValue(StatList.leaveGame). I look it up by name on the freshly loaded ServerPartTest, call setAccessible, and invoke it with this.dir. The int comes back boxed as a bootstrap Integer, so assertEquals against 1 still compares values. The imports follow: Method, URL, URLClassLoader, ArrayList and List come in, and IOException, InputStream and Function go. Turning entries into URLs can throw a checked exception, so the test method needs to declare a broad enough throws clause. It probably already does, since startedAgain threw Exception.

What the test should pin down stays the same: after one login and one leave in the first run, a genuinely fresh run reads exactly 1 for the leave statistic at login. Now that value can only come from the file in the temporary directory, because no class on the class path that the second run touches was initialized by the first.